Offline map extraction has to work on the older Android versions the app supports. The zip archive must still be closed whether extraction succeeds or fails. Separately, stripping the ".zip" ending from the stored offline map name must remove only that literal suffix.

In `doInBackground` the `ZipFile` is opened with try-with-resources. That probably depends on `ZipFile` being `AutoCloseable`, and on language support that older Android API levels lack. So this path is likely what fails on the older devices. I am rewriting it with a plain `try`, plus a `finally` that closes `zipFolder` when it is non-null. The null case covers the constructor throwing before assignment. Any `IOException` from `close` is swallowed, because the entries have already been handled or the failure has already been logged. The catch still returns null early, and `finally` still runs in that case, so the archive is kept but closed. On success the close happens before the code after the block deletes the archive, which matters for the delete.

A test should check three things: extraction on an old API level, the archive handle being released on both paths, and the archive being deleted only after a full extraction. Elsewhere, the `replaceAll(".zip", "")` calls treat the dot as a regex wildcard, so they become literal `replace` calls.